The message list parser turns a successful response with an empty data array into a failure-looking result (ret 100, "暂无留言"). An empty list is a valid answer and should pass through as success, so screens can show an empty state instead of an error.

Today parseMessageList takes a reply whose ret is 0 and whose data is an empty array, and overwrites it with ret 100 and the text "暂无留言". Callers then see what looks like a server failure. Whatever reads ret probably branches into an error or toast path for a simple "nothing yet" case. I would rather have the parser report what the server said and leave the empty state to the UI. Keeping a magic 100 code that callers must know to special-case is the other option, but it spreads knowledge of one fake code across every consumer.

The test noMessagesBecomesRet100 pins down the old rewrite, so it goes. The requiredKeysThrow checks stay as they are. Related screen code probably needs a look so an empty list renders cleanly. The login flow test no longer asserts a 9999 result code on the login screen, so that result code probably changes with this work too. A new test should check that an empty data array keeps ret 0 and yields an empty list.